The device search screen and its presenter are bound through a contract that no longer fits how device search and connect work. The presenter should implement the device contract, the one that covers search, Wi-Fi info and connecting to a found TV. That way the screen and the presenter agree on one interface.

Today SearchDevicePresenter implements SearchDeviceContract.Presenter. It holds a SearchDeviceContract.View, and its constructor takes one. The presenter keeps every pipeline it starts in a CompositeSubscription. The new contract, DeviceContract, pairs DeviceView with DevicePresenter. DeviceView has setPresenter, showDeviceInfo, showWifiInfo, stopSearchUI and showConnectState. DevicePresenter has subscribe, unsubscribe, getSearchDevice(WifiManager) and connectSearchDevice(DiscoveryInfo, TvConnector). I switch the implemented interface, the view field and the constructor parameter to those types. I do this rather than keep adapting the old contract, so the screen can pass itself in as a DeviceView.

The presenter builds its pipelines with RxJava, so it needs the rx imports: Observable, Subscriber, Subscription, schedulers, Func1 and CompositeSubscription. The method bodies still need a look to confirm that the signatures match DevicePresenter, in particular that connectSearchDevice takes a TvConnector. Whatever view constructs the presenter must now implement DeviceView. The old contract's other users need checking too. A test should confirm that search results reach showDeviceInfo and that connecting reports through showConnectState.